The defaults constructor of ObtModel takes twenty values plus a bitmask, but its parameters are named str, str2, num, num2 and so on up to i. When calling it, or reading a stack trace or autocomplete hint, you can't tell which Integer is price and which is qty, or which String is typeId and which is url. The comment above it already explains the bits by field name, yet the signature doesn't match. Please give the parameters meaningful names matching the fields they fill, and call the mask a mask, without changing behaviour.

The constructor takes twenty values and an int, then decides for each value whether to keep it or use a default. It checks one bit of the int per value, from 1 up to 524288. A set bit turns a String into null and an Integer into Integer.valueOf(0). The results go into locals named str8 through str14 and num14 through num26, and these are assigned to the fields, starting with this.brandUrl, this.brandsName and this.entityId. The comment above the signature already describes the bits by field: 1 is brandUrl, 4 is entityId, 65536 is typeId, 524288 is superAttributeCode. The parameter names don't match that. Matching a bit to a field means counting positions through a run of look-alike names, which is error-prone with this many same-typed parameters.

To get the names, I follow each parameter through its bit test and local into the field assignment. The first three are brandUrl, brandsName and entityId, and their fields are assigned right below. For the rest I use the order the comment gives and the fields listed in the class: image, isInCart, isInWishlist, isLive, name, parentId, price, qty, specialPrice, status, stockStatus, totalDiscountAmount, totalDiscountPercentage, typeId, url, youPayPrice, superAttributeCode. Before committing I should check each remaining assignment after this.entityId, because one slip would give a wrong name to a value that still compiles fine. The last int becomes mask, since the comment already speaks of "each bit of the mask".

I could also rename the locals str8…num26 to something like resolvedPrice, or drop them and assign the ternaries straight to the fields. I'll leave them alone. The task is to make the signature readable. The locals are used only between the bit tests and the assignments, and removing them changes more lines than needed for a change that should not alter behaviour. I also keep Integer.valueOf(0) as the Integer default and null as the String default. The comment points out that a defaulted Integer is 0, not null, and callers may rely on that.

Edge cases don't change. Parameter order, types and arity stay the same, so every call site, which passes its arguments by position, still compiles and binds the same way. The bit values stay the same, and so does the rule that only a set bit triggers the default. A passed null Integer with its bit clear is still stored as null. Java call sites don't refer to parameter names, so renaming affects no other file. Any reflective or serialization code that reads constructor parameter names would probably only see them if the project compiles with -parameters. That's worth checking, but it's unlikely here.

Nothing else needs changing. The comment already uses the new vocabulary, and the other constructors and accessors are unaffected. The fields themselves are not renamed.

For a test, I'd call this constructor with distinct non-default values and a mask of 0, then check that every field holds exactly the value passed in its position. This catches a mismatch between a name and a field. A second case sets single bits such as 4, 512, 65536 and 524288 and checks that only entityId, price, typeId or superAttributeCode is defaulted, to 0 or null as appropriate. A full mask should leave every String null and every Integer 0.